When a measurement ends while the audio wave thread is waiting for sound data, that thread does not exit. The worker stops it the usual way, by setting the stop flag and then interrupting it, but the thread keeps running. It should end promptly when stopped this way, so measurements do not leave stray threads behind.

In HrmeasureAudio, startAudioWaveDataGetting loops and blocks in waveDataGettingLock.wait() until sound data arrives. When the thread is interrupted there, the catch block only logs "stopAudioWaveDataGetting" and then falls through to audioWaveProcessing(waveRawData). It probably goes around the loop again too, waiting or processing stale data instead of exiting. The worker calls stopAudioWaveDataGetting and then interrupts, so the interrupt is the real stop signal while the thread is parked. The code does not act on it.

The smallest fix is to return from the catch block. The interrupt only happens on stop, so treating it as termination matches what the caller means. Re-checking the flag after the catch would also work, but it depends on how the loop condition is ordered, and returning is clearer. The test starts the loop on a plain thread and waits until it is WAITING. It then stops and interrupts it the same way the worker does, joins with a timeout, and asserts the thread is no longer alive.